The seal service's Redis cache keys and expiry times are hard-coded string literals and numbers scattered through the service. The per-user seal list key prefix appears twice, the default seal list key is repeated in several calls even though a local variable already holds it, and the one-hour expiry is repeated. A typo in any copy would make the cache-clearing path silently miss the entry that the read path writes. The key names and expiry should each be defined once and shared.

Right now `queryUserSealList` builds its key as "user_seal_list" plus the user id, caches the list as JSON and sets a 3600-second expiry. `clearUserSealList` rebuilds the same key by typing the same prefix again. `queryDefaultList` declares a local `key` of "default_seal_list" but then ignores it and passes the literal straight to `get`, `set` and `expire`. Nothing is broken yet, but the read and invalidate paths only agree because two literals happen to match. That is fragile, and the expiry is a bare number with no name.

I will move the user-list prefix, the default-list key and the default expiry into shared constants in the project's cache-constant class. Every call site will go through those constants. In `queryDefaultList` I will use the local `key` consistently so the key is named once per method. I could just tidy each method's local variable, but that would still leave the prefix duplicated between the query and clear methods. Shared constants also match the cleanup happening elsewhere, where literals such as the Qiniu "avinfo" command move into a config constant.

The constant values have to equal the current literals ("user_seal_list", "default_seal_list", 3600) so that entries already in Redis stay readable and clearable after deployment. I still need to check that in the constants class. I should also look for other code that builds these keys by hand. A test should check that the key written by `queryUserSealList` for a given user is exactly the one `clearUserSealList` deletes. It should also check that the default list is set, read and given an expiry under one key, with the expected timeout.